The compat key manager protects each user's PKCS12 keystore with the device's Android ID as its password. We want the keystore password to be independent of the device identifier: a fresh random value created at each registration and kept for the user's later loads. A test should confirm that the device ID no longer opens the keystore.

Right now the `CompatKeyManager` constructor reads `Settings.Secure.ANDROID_ID` and uses it as `keystorePassword` for every load and store of `userId + ".data"`. I'll stop deriving it from the device. On the registration path, which already deletes the old keystore file, I'll draw 32 bytes from `SafeRandom` and base64 them with `BaseEncoding`. I'll persist that through `FileManager` under a per-user `userId + ".kspass"` file. The non-registration path reads it back before opening the keystore. Since the password is now only known after the load branch runs, the field can no longer be final. The `Settings` import leaves the key manager.

Users registered under the old scheme probably have no password file. What `readFile` does then still needs a look. My test registers "alice" through `DeviceAuthenticatorExample`. It opens the keystore file, named by the SHA-1 of "alice" plus ".data" (so the manager's `userId` is probably that hash). Then it asserts that `KeyStore.load` with the Android ID throws `IOException`. The existing registration test keeps checking that a session is still created.